Several parameter names in the rewarded-ad code say the wrong thing or nothing at all. The callback's boolean is called "closed", which reads as "the ad was dismissed" rather than what callers need to know, and other parameters are just "s" or "i". The names should describe what the values mean, so callers handle results correctly. Behaviour should stay exactly the same.

In RewardedAd, Callback.onResult takes a boolean named closed. Anyone implementing the callback could reasonably treat it as a dismissal flag rather than as whether the user earned the reward, which "rewarded" states directly. The Unity listener methods take an unnamed-looking String s, which onUnityAdsError compares against AdConfig.getUnityRewardedPlacement(), so it is really the zone or placement id. onRewardedVideoAdFailedToLoad takes an int i, which is the error code. I will rename these to rewarded, zoneId and errorCode, and update the TextUtils.equals comparison to use zoneId.

Java overrides and interface implementations do not depend on parameter names, so no signatures, listener wiring or call sites change, and there is nothing new to test beyond checking that it still compiles and existing ad-flow behaviour holds. Implementers of Callback elsewhere probably still call their own parameter "closed", so that needs a look for consistency. The same kind of cleanup fits the helpers nearby. In IoUtil.readStringWithCharset and FileUtil.readAssetAsString, urlEncode is really a charset name. In ParcelableItem, the setter parameters should match the fields they set.